RankRefresher declares its local texture and drawable using the opaque names w1.x_2 and f2.o_2. A reader cannot tell that these are libGDX's TextureRegion and TextureRegionDrawable. The file should use the real libGDX type names so the rank-icon refresh logic is readable and matches the rest of the UI code.

Right now the refresh picks an entry from Assets.rankImages, using the rank only when it is at least 0 and below the array length and falling back to index 0 otherwise. It then casts panel.avatar.B to f2.o_2 and calls k(texture) only when the drawable's h field differs. Those local types are unclear names for libGDX's TextureRegion and TextureRegionDrawable. The sibling screens, such as InviteScreen, InstructionsScreen and HistoryScreen, are moving to the same real names. I want this file to match them.

This is purely a type rename with two imports. The bounds check, the fallback, the cast and the reference-inequality guard stay exactly as they are. Field and method names like h, k and B stay because they are members of those types.

The rename only compiles if Assets.rankImages is typed as TextureRegion[]. It also has to hold that panel.avatar's drawable really is a TextureRegionDrawable, so those probably need a look. A test should confirm that an out-of-range rank still shows rankImages[0] and that setting the same region twice does not call k again.